When a login attempt fails, the server's error message only reaches the user if the response also says a check code is needed. Any other failure in that branch gives no feedback at all. Every such login failure should show its error message so users know why they could not sign in.

In both login error handlers in LoginPresenter, one branch checks whether loginResponse.data is present and needCheckCode is set. If so, it sets mNeedCheckCode, calls getCheckCode(), and then calls getView().showMsg with defaultErrorBundle.getErrorMessage(). Because showMsg sits inside that inner if, a failure in the same branch with no data or no check-code requirement shows nothing. The user sees the login stop silently. That is the bug, and it appears twice, in two nearly identical handlers.

The smallest fix is to move the showMsg call out of the inner if so it runs for every case in that branch. The check-code fetch stays conditional. I am choosing this over adding an else with a second showMsg, which would duplicate the call. The else branch, with its special "该账号没有店铺" handling, is left alone. Tests should cover both handlers: a failure without data must show the message, and a failure that needs a check code must still fetch the code and show the message exactly once.